The repository factory classes still depend on opaque types named d_2 and a_2, imported from packages like P7 and U7. That makes the dependency-injection wiring hard to read and tie back to the framework. Each factory should state plainly that it is a Dagger Factory fed by a standard javax.inject Provider. The public constructor and create() shapes otherwise stay as they are.

Today PPDFollowingSavedContentListRepositoryImpl_Factory implements d_2 and keeps its remote data source behind an a_2 field. The constructor takes an a_2, and create() takes the same a_2 and hands it to the constructor. The names say nothing about their role, even though the class is plainly a Dagger-style factory wrapping a provider of PPDFollowingSavedContentListRemoteDataSource. I will point the implemented interface at dagger.internal.Factory and the field and parameter types at javax.inject.Provider. That also means swapping the two imports. Nothing else in the class needs to change, and the field name remoteProvider stays.

This rename is only worth doing if it is applied the same way everywhere. The sibling factories need the same swap: LoginInfo, PPDProfile, the Marketing ones, MEVT08, DownloadCoupon, GetUserPromotionStatus and LocalMlcPipData. One of those imports d_2 and a_2 from other packages, xe and cf, so each import has to be checked. Callers that build these factories with an a_2 also still need a look, because they will have to pass a Provider now. A compile of the DI graph, plus a check that get() still builds the repository from the provider, should pin this down.